Many activities that use the shared title bar wire it up by hand. Each one sets the title text and adds a back-button listener that calls finish(), and some of those listeners also call NBSEventTraceEngine and some do not. CvListActivity and CvListOrangeTitleActivity repeat each other almost entirely and differ only in the bar colour. The title bar should behave the same way on every screen, with each activity keeping only what is particular to it.

Today CvListActivity finds R.id.back and colours its parent text_color_dark_black. It then attaches an anonymous click listener that calls finish() between the NBSEventTraceEngine enter and exit calls, and it sets R.id.title_text from the "cv_list_name" extra. CvListOrangeTitleActivity extends BaseActivity and repeats the same layout, back handling, title and fragment setup, but leaves the bar uncoloured. SettingsActivity, FetchPostActivity, PositionDetailActivity and the others repeat the title-and-back pair with small differences. I'll put that pair in one setupTitleBar(CharSequence) on BaseActivity and call it everywhere. CharSequence lets callers pass getText(res) or a plain string such as item.name. CVPurchasedActivity's static helper can reach it through the activity argument. The helper's own body and tracing behaviour still need checking.

For the CV lists, I'll make CvListOrangeTitleActivity extend CvListActivity. After super.onCreate it only recolours the bar's parent to main_orange, which overrides the dark colour the parent class set. The fragment is still added only when savedInstanceState is null, and only once, in the parent class. I'll drop the unused TextView and NBS imports. Tests should check that the title text matches the extra or resource, that back finishes the activity, that each variant shows the right bar colour, and that the fragment isn't added twice after recreation.